When an episode is shared from a podcast list, the share text puts the feed's publication date in parentheses next to the show name. Some feeds give dates in a form the app does not read, such as "January 5, 2024". The share text then carries that raw string. The wanted behaviour is that a date the app cannot parse is left out of the share text entirely. The rest of the text stays intact: the episode title, the show name in parentheses, and the audio link. This applies to all the podcast list screens.

The podcast list activities (Podcast2452, Podcast2453, Podcast2454) build the share description the same way. They take album, artist and the item's pubDate. They set a has/have flag for each one that is non-null and non-empty. If any flag is true, they append a parenthesised suffix. The date flag only checks that the string exists, so any text the feed puts in pubDate ends up in the shared message, even when nothing else in the app understands it.

I tighten the date condition in each of the three activities so that it also requires DateParser.parse to return non-null for the string. I prefer this to stripping or rewriting the date later. It keeps the existing structure, the album and artist flags don't change, and it reuses the parser that already decides whether a date is meaningful. When the date fails to parse but album or artist is present, the parenthesised part still appears without a date. When all three fail, the parentheses are probably dropped altogether, which is what the existing flag logic already does.

For the test, I add a switch to the fake feed so every item can carry a fixed pubDate string in place of the default RFC-style dates. The test sets it to "January 5, 2024", opens Podcast2452 with two episodes, and triggers the share context-menu entry on the first row. It then asserts that the started activity's EXTRA_TEXT is exactly "Listening to Episode 1 (Show) " followed by the base URL and "/ep1.mp3". That pins down that the show name stays and the unparsed date is gone.